The Java class kitobject$py, which backs the kit logic module, uses names that do not say what they hold. The interned attribute-name constant is called firstFlagName, and the local that carries the constructor's second argument into the byTmc attribute is called secondArg. Readers have to trace each one back to its value to see what it is. Both should be named after the byTmc attribute they serve. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the module's generated Java classes.

The static PyString firstFlagName is interned as "byTmc". Its only use is in convert$9, where hasattr is checked on self, and if that check is false the attribute is set to False. In the constructor body, the value taken from local 2 is stored in a local named secondArg and then set as self.byTmc. Neither name says what it is. "firstFlagName" hints at an ordering that doesn't exist, and "secondArg" describes a position rather than a meaning. The neighbouring lines already use meaningful local names such as items and name, so these two stand out. That is the whole problem: readability, not behaviour.

I'll rename the static to byTmcName and the local to byTmc, matching the attribute they refer to. I considered inlining the interned string at the hasattr call site. I'm keeping a static field because the class interns its constants once in the static initialiser alongside sourcePath, kitDoc and defaultQuantity, and that pattern should stay consistent. The interned value "byTmc" doesn't change, nor do line numbers, code objects or the __setattr__ target strings. So the attribute semantics are identical. The sibling discount$py class is getting the same treatment, with suffixed names like codeKey$13 losing their numeric suffix. I should keep the naming style consistent with that.

There are no edge cases beyond making sure every reference is renamed: the declaration, the assignment in the static initialiser, and the use in convert$9. A missed one would fail to compile, so the compiler guards it. I should still grep for any other reference to the old name outside this class, though a package-private static is probably not used elsewhere. As a test, I'd build a kit object, then run convert on an instance without byTmc and confirm it comes out as False. I'd also check that a byTmc passed to the constructor is kept as given.